In IntUtils, the Integer parameter of Int2Str and Int2Int is named `str`, and the javadoc matches that name. The name suggests a string, so readers can misread what the methods take. Rename it so it reads as a number, with behaviour unchanged.

Int2Str returns defaultStr when its Integer argument is null and otherwise returns String.valueOf of it. Int2Int returns defaultInt on null and otherwise the argument itself. Both methods call that Integer parameter `str`, which looks like a leftover from string-handling code. Javadoc says the parameter is an integer (整型) but names it `str`, so the label and the description disagree. I'm renaming the parameter to `value` in both signatures, bodies and @param tags. A neutral name fits both methods, unlike something like `num` that only suits one.

The method names Int2Str and Int2Int are also unusual: they start with a capital and would be clearer as camelCase. Renaming them would break callers, though. A parameter rename changes neither the Java signature nor the behaviour, so no other code needs updating. Existing tests, if any, should still pass unchanged. They should cover the null-returns-default case and the pass-through case for both methods.